In the chat history screen, usernames, avatars and message extras sometimes show up on the wrong bubbles. This is worse after loading an older page, because fetched data is matched to list entries by position across the whole list. Date separator rows often stop partway or never appear. The time and day shown for the first message are wrong. The two text helpers do not render their configured content colour correctly, and the screen wrapper ignores the modifier it is given. Each message should carry its own sender details, separators should be reliable, and layout and colours should be honoured.

The copy step after each fetch walks `it.datas` with an index and writes username, profile and extra into `messages.getOrNull(i)`. That only works if the list holds exactly the fetched page in the same order from position zero. It does not. The list already has separator rows and other synthetic entries in it, and on later pages the comment itself admits the index counts from the start of the whole list. So fields land on whatever sits at that slot. I want to find the entry that actually corresponds to the fetched message. `ChatMessages` is copied with `copy(first = ...)`, so it is probably a data class with structural equality. I will match with `firstOrNull { m -> m == message.copy(first = false) }`. Entries flagged first never match that, and the existing `first` check still skips them, so that guard keeps its meaning. Two caveats need a look. If equality covers username, profile or extra, and the list entry differs from the fetched one in those fields, the lookup will miss. Identical duplicate messages will always resolve to the earliest one.

The date separator scan calls `messages.map { ... }` while calling `messages.add(...)` inside the lambda. Mutating the list it is iterating probably throws part way through. The surrounding `try` swallows the exception, which explains the truncated separators and the "rows added before the failure stay" note. I will iterate over `messages.toList()` so the loop runs over a snapshot and the adds go into the live list. I do this in both the first-load and the paging branches. I am not changing the first-load rule that any non-empty day different from today yields a row, even though one day can produce several rows. That is outside this fix.

On the first load, "today" is compared against `sdate`. I will derive it the same way as `crr`, with `date.conDate("yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd")`. Both sides then share one format. It still needs a check that `date` holds a full timestamp in that pattern at that point.

The first message's `d1` and `dr` come from `conDate` calls whose arguments are actual time strings such as `localtime`, `currentTime` and a hard-coded "2024-03-05" prefix. Elsewhere the arguments are input and output patterns. I will pass "yyyy-MM-dd HH:mm:ss" to "HH:mm:ss" for the time and to "yyyy-MM-dd" for the day. In the later branch that builds messages when `date != date2`, a `currentTime` is needed. I will compute it locally from `now` with an "HH:mm:ss" formatter, because the earlier one lives in a different scope.

`writeText` and `writeMessageExtra` build their text style with `Color(contentColor)`. For these colours I will use the project's `color(...)` helper instead. It probably resolves the value the way the rest of the UI does. The `@SuppressLint("ResourceType")` annotations suggest these may be resource ids, but that needs confirming before relying on it. `computeBack` accepts `scaffoldModifier` but never applies it. I will wrap `content()` in `Box(scaffoldModifier)` so padding and size reach the content. Since `content` is a `BoxScope` lambda, that also gives it a real box scope.

Tests should pin down several things. Fetched fields must land on the equal entry even when separators are interleaved and on a second page. Entries flagged first must stay untouched. A list spanning several days must get separators for all of them without an exception being swallowed. `d1` and `dr` for a known timestamp must come out as "HH:mm:ss" and "yyyy-MM-dd". On screen, the modifier passed to `computeBack` must visibly apply.